The transfer-qualified brands API on MercuryEngine returns a type named TransferBrand. That name hides what the list actually holds. Callers and implementers should get a type whose name says these are brands that qualify for a transfer, so the API reads consistently with getTransferQualifiedBrands.

Right now MercuryEngineImplementation.getTransferQualifiedBrands returns List<TransferBrand>, behind operationMutex. The same element type runs through the MercuryEngine interface, TransferQualifiedBrandsSource, FetchTransferQualifiedBrands and its implementation, and the cached qualifiedBrands field in MercuryBrandProvider. The function names and the existing toTransferQualifiedBrand mapper already say "transfer-qualified". The element type TransferBrand is the one part that doesn't match.

In this file I only swap the import and the return type. The locking and the use-case call stay as they are. Every other signature in the chain has to move at the same moment, or the override breaks, and the domain type itself probably needs renaming in its own file too. A typealias would avoid touching callers, but it would leave two names for one concept, so I'd rather do a straight rename. While I'm in FetchTransferQualifiedBrandsImplementation, I also switch it to property-style access on showcasePromotionRepository and brandConfigurationContainer. Behaviour shouldn't change, so the existing tests only need to compile against the new type.